The "my lamps" screen can crash or misbehave when the user leaves it while the lamp list request is still running. The response then arrives for a fragment that is no longer active. Also, a successful response with an empty body logs a null message, which throws, and any failure is silently swallowed. The list should stay intact on empty responses, late responses should be ignored once the screen is paused, and failures should be logged.

Right now the lamp list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the stream, so onNext can run after the user has navigated away and touch `lists` and the adapter of a paused fragment. Inside onNext, the log call dereferences `body().getMessage()` before the null check on `body()`. A successful response without a body therefore throws inside the try block. `lists.clear()` sits just before the body null check and after that log call, so the list is not cleared in that case. The empty catch then hides the problem entirely. I'll store the Disposable in a field and dispose it in onPause, nulling it afterwards, so a stale response is dropped whenever the fragment leaves the foreground. onPause fits better than onDestroyView here, because the request is probably re-issued when the fragment resumes, and a response arriving while paused has no use.

I'll make the log null-tolerant by formatting the message with String.valueOf. I'll also move `lists.clear()` inside the body null check, so an empty body leaves the existing items in place rather than blanking the list. The catch should log the exception with a tag instead of swallowing it. One thing still needs a look: where this request is triggered, to be sure the field is not overwritten while an earlier subscription is still alive. A test should cover three things. A response delivered after onPause must not change `lists`. A successful null-body response must leave `lists` unchanged and not throw. Disposing twice must be harmless.